When an alert is acknowledged, the tool inventory reload still goes through a separate inventory API. The inventory screen's list is served by the tool API, so that reload path is wrong. I want acknowledgement (kind 0) to reload the inventory through the tool API. The inventory screen should show why the list could not be read, or nothing once it loads.

In `AlertAckLambda`, kind 0 casts `source` to a `CoroutineScope` and reloads the baggage through the `ToolApi` client. It then casts `payload` to `InventoryApi` to reload the inventory into the `String?` state held in `target`. Since the inventory list now comes from `ToolApi`, I change the `payload` cast to `ToolApi`. I keep the dispatcher's untyped slots and do not add a new parameter. The inventory loader takes a `ToolApi` and calls `fetchTools()`. It writes the failure's message into the state, falling back to "Ошибка сети" when the exception has no message, and writes null on success. The `InventoryApi` import goes away.

`loadBaggage` wants a typed `MutableState<List<BagItem>>`. In kinds 0 and 1 the `errorState` slot actually carries the bag items' state, so I cast it explicitly with `@Suppress("UNCHECKED_CAST")` and add a comment explaining the slot's meaning. Kind 1 keeps reloading only after a successful bind. Other callers of the dispatcher probably need a look, to confirm they pass a `ToolApi` as the payload for kind 0. Tests should pin down three things. A failing `fetchTools` sets the message, including the fallback text when the exception has no message. A successful fetch clears the message to null. Kind 1 does not reload when the bind fails.